The editor's code can size spacers and stretch rows only through the Glance-modifier helpers in ComposeHelpers, so plain Compose modifiers get no equivalent. The editor needs Compose-modifier versions that set a spacer's height in a column or its width in a row, and fill the full available width, so its layouts compile and render.

ComposeHelpers already has dp helpers, but they take and return a GlanceModifier. The editor's Java files build ordinary androidx.compose.ui.Modifier chains, so those helpers don't fit. I'll add overloads that take a Compose Modifier and a float in dp, and delegate to LayoutModifiers. The padding-named form sets height, which is the gap a spacer makes in a column. The offset-named form sets width, the gap in a row. A third helper fills max width at a fraction of 1.0f. Keeping the names the same as the Glance forms means Java call sites resolve by parameter type and read alike. The catch is that the names don't say what they do, so a comment notes the height/width mapping.

I still need to check that LayoutModifiers exposes height, width and fillMaxWidth with these signatures, and that overload resolution is unambiguous, since Glance and Compose modifiers are distinct types. A test should confirm that each helper produces a node of the expected height or width in dp, and that the fill helper spans the full parent width.